The account provider in `com.sg.melberio.api` is now reached through a getter function instead of the old top-level `accountProvider` property. The agreement component that builds the points, VIP and auto-pay protocol links still uses the old property, so it will not compile. These links must keep choosing the right URL variant based on whether the account is an Xsc subject.

Right now `AgreementComponent` reads the top-level `accountProvider` in three places. It passes `accountProvider?.isXscSubject() ?: false` into `Constants.pointsUrl`, `Constants.vipUrl` and `Constants.vipAutoPayUrl` while building the protocol links with `appendLink`. The api module is changing how it exposes the provider, probably so the lookup happens when it is called rather than through a stored property. The old import and the three reads therefore have to move to `getAccountProvider()`.

I could fetch the provider once into a local in the composable. I'll keep an inline call at each site instead, the same way the other callers are being converted (`SettingsActivity`, `TaskPointsCenterActivity`, `OneKeyLoginComponent`, the assets view models and the AI video chat SSE helper). That keeps the change mechanical, and the extra lookups cost little even across recompositions.

The null case must behave as before: with no provider, `?: false` still picks the non-Xsc URL for each link. The string resources, the tags (`pointProtocol`, `vipProtocol`, `autoPayProtocol`) and the branch between points and VIP stay as they are. A test should check both cases. A null provider should produce the false variant of each URL, and a provider reporting `isXscSubject()` as true should produce the Xsc variant for all three links.